Several activities hide their title bar by calling supportRequestWindowFeature with the bare number 1. A reader cannot tell which window feature that requests without looking it up. The call should name the no-title feature, so the intent is plain and future edits do not pick the wrong value.

In ChooseDoQuestModeAct.onCreate, the Gson parse of the inquire parameter comes first. Then supportRequestWindowFeature(1) runs, then the status bar color is set, then setContentView. The 1 is the value of Window.FEATURE_NO_TITLE, so the call already does what is wanted. The problem is readability only. The same literal sits in DoQuestAct, OneLevelAct, AnswerReportAct, AnswerSheetAct, DirPaperAct and ChoosePaperAct, and I'll fix them all at once so they stay consistent.

I'll use Window.FEATURE_NO_TITLE rather than a local constant, because the platform constant is what documents the meaning. That means adding the android.view.Window import to each file. The order stays the same, with the request still ahead of setContentView, because moving it after would throw. The value passed is identical, so behavior should not change. The check worth making is that each screen still starts with no title bar and the colored status bar.